Beauty choices do not carry over to a new app start. After a user picks a filter and a mask in the beauty and mask dialogs, the choice is saved. But when the app starts again and a new camera preview is set up, the saved filter and mask are not applied to it. The user has to pick them again. A preview created after a restart should come up with the filter and mask that were last chosen. The existing test for the beauty job should also cover this so it cannot quietly break again.

Today BeautyRepository keeps the selected makeup, filter and mask in plain MutableLiveData fields, and the saved selection comes back from prefs. The comment in the test says the selections are read on the io thread. MutableLiveData only allows setValue on the main thread, and postValue delivers later. So a read on the io thread probably cannot store a value that is visible straight away. When BeautyUtils.apply builds up a fresh preview and asks the repository what is selected, it probably finds nothing yet, and nothing is applied. I still need to confirm the exact path in the repository and in BeautyUtils.

I want to keep the threading as it is and not push the prefs read back onto the main thread. My plan is to swap those three fields to a LiveData type that can be set synchronously from any thread. The project's SettableLiveData in the utils package fits that. Moving the read to the main thread would mean disk access there. Using postValue plus an observer would change every caller that expects a value right after the read. The field type is the smallest change. Callers that use getValue or observe should keep working, but I need to check that none of them depend on MutableLiveData-only methods.

In BeautyJobTest I want to model a restart within the existing scenario. The setup already clears the app-wide instances by reflection on their instance field. I'll pull that into a helper, forget, so the test can drop only BeautyRepository after the mask has been picked. Then I clear the recorded calls and call BeautyUtils.apply with makeup, mask, beauty and sticker all enabled on the same preview, using a fresh CompositeDisposable.

The read is async, so the test has to wait for "Mask video_party_cat_female true" to show up instead of checking right away. It then asserts that "filter 282" was also applied. That pins down that both the saved mask and the saved filter reach a new preview from a fresh repository instance.